The initial-item field in LoopView is spelled `positon`, a typo that shows up in its doc comment and wherever the timer task and view read it. It should be spelled correctly so the code reads cleanly and matches `setPosition`. Behaviour must not change.

LoopView keeps the index of the initial item in a package-private field named `positon`. LoopTimerTask reads it directly to compute the non-loop bounds. The lower bound is -positon times lineSpacingMultiplier times maxTextHeight, and the upper bound is size minus one minus positon times the same factor. At each bound it pins totalScrollY and sets the speed to 40 or -40. The view also reads the field in its clamp, in the selected-index calculation and in onDraw. `setPosition` writes it. This is a pure rename to `position`, so every arithmetic expression stays the same.

Because the field is package-private, I have to rename every access in the package together, or it won't compile. Once a field named `position` exists, the parameter of `setPosition` shadows it, so the assignment needs `this.position`. Otherwise it assigns the parameter to itself and the initial item is never set. The doc comment on totalScrollY mentions the old name too. Other callers in the package probably still need a look. A test should check that after setPosition(n), the selected index is n and the non-loop bounds clamp exactly as before.